The text-driven harness that starts the app under Robolectric prints each screen as a tree of labelled texts, fields and buttons, but it shows no colours. When I switch between Light and Dark in Theme Settings, the printout stays the same, so I can't tell whether the theme took effect. Buttons that have no text, such as colour swatches, print only as a bare "[button]", and I have no way to click one of them. I want the screen's background colour, the colour of images and the colour of unlabelled buttons in the printout. I also want to be able to click an unlabelled button by giving its colour.

Right now the `print()` method writes a header with the activity's simple class name and then walks the view tree. A view with a non-empty label becomes a line with its kind (field, button, image or text), a ",long" marker if it is long-clickable, and the label, plus the text after " = " for an EditText. A clickable view without a label prints as a bare "[button]". `find` matches only on the label. So a theme change never shows in the output, and a button with no label can't be told apart from another or reached with "click".

The missing information is colour. I'll keep this to solid colours only: a `ColorDrawable` prints as "#AARRGGBB" via `String.format("#%08X", ...)`, and anything else prints as an empty string. Gradients, shapes and ripples have no single colour to show, so leaving them out is more honest than a guess. I'll put that rule in one small `color(Drawable)` helper so the printout and `find` can't drift apart.

For the screen background, the root's own background is usually the window's theme background, not what the app draws. The app probably paints its themed colour on some view under `android.R.id.content`. So I'll search that subtree depth-first for the first view whose background is a `ColorDrawable`, and fall back to the root's background if none is found. The header gets that colour appended only when it isn't empty. A depth-first "first" could pick up a small child's background if the outer container has no solid fill. That is acceptable for now, and it matches how the test helper `background(...)` finds the colour by walking first children. For labelled ImageViews I'll add the colour of their drawable into the brackets. Unlabelled clickable views print as "[button #AARRGGBB]" when their background is solid, and the old "[button]" otherwise.

For clicking, `find` should also match a view that has no label, is clickable, and whose background colour string equals the text given. I require a null label so that a labelled button is never found by its colour. An empty text can match, because `color` returns "" for non-solid backgrounds, and the label check does not stop it for a view with no label. The class comment listing the commands needs to say that click also takes a colour. Visibility filtering stays as it is, since the existing early return covers the new match too.

On testing, the main activity tests now assert that after choosing Light and then Dark, both the first solid background and the text colour of "Theme Mode" differ. They also assert that choosing Vazirmatn changes the typeface of "About". Those checks probably depend on the app applying the theme to its views, and that work happens elsewhere. For this harness, a check should pin down that the header colour differs between Light and Dark, and that an unlabelled swatch can be clicked by its "#AARRGGBB" string.